Building a request fails for some valid URLs. If the query string contains a slash (for example "…/a/b?next=/c"), or the URL is only a host with no path, the computed Retrofit base URL is rejected or wrong. Any absolute http(s) URL should work as a request URL.

Right now RetrofitRequest builds the Retrofit base URL by cutting the raw string at its last "/". That works for "http://host/a/b", but it treats the URL as plain text. For "http://host/a?x=1/2" the cut keeps part of the query, so the base's path does not end in "/" and Retrofit refuses it. For "http://host" the last slash belongs to the scheme's "//", which leaves "http://" with no host. The base only has to be valid, because the ApiService methods pass the full URL through @Url anyway.

I parse the URL with OkHttp's HttpUrl and resolve "./" against it. That gives the directory of the path and drops any query and fragment. A host-only URL becomes "host/", and "x/a/b?q" becomes "x/a/". I pass the HttpUrl straight to Retrofit.Builder.baseUrl. An input that is not a valid URL still throws IllegalArgumentException, as before. Tests should cover a normal path, a slash inside the query, a fragment, a bare host, and a path that ends in "/".